The auth module's Dagger factories still inject the old `app.network.RequestQueue`. The app is moving its networking onto `RequestQueue2` in `app.chat3`. These factories need to be wired to that queue so that ContentService, DeeplinkService, LoggingService, LoginService, InviteService and EnvironmentRepository all share it. Otherwise services end up split between two queue implementations.

Each factory in `app.auth` holds a `Provider<RequestQueue>` and passes its `get()` result into `newInstance`. Some pass it into a constructor. `RequestServiceFactory` instead routes it through `ContentServiceModule.INSTANCE.provideContentService` and wraps the result in `Preconditions.checkNotNullFromProvides`. The need is simply that the queue type is now `RequestQueue2` from `app.chat3`. So the import, the provider field, the constructor, `create`, and the `newInstance` parameter all have to name the new type.

I keep the field and parameter names (`requestQueueProvider`, `requestQueue`) as they are, so call sites that reference them by name keep working. The parameter order and the null check also stay the same. These factories are Dagger-generated, so what really matters is that `ContentServiceModule.provideContentService` and the service constructors already accept `RequestQueue2`. That still needs a look, along with whether a binding for `RequestQueue2` exists in the graph. Otherwise regeneration overwrites this or compilation fails. A test should build the component and check that these services receive a non-null `RequestQueue2` instance.